The URL-reporting web view activity no longer builds against its reworked base web view class and the call that opens a booked trip. The base now exposes the allowed upload MIME types and the provider name differently, the trip call's clear-top argument has another name, and the permission-result signature has moved on. The activity needs to build again with unchanged behaviour.

Today UrlReportingWebViewActivity overrides getAllowedFileMimeType() and getProviderName() as functions. The MIME types are the keys of MIME_TYPE_MAP, and the provider name is the PROVIDER_WEB_INTENT_TITLE extra, read with a non-null assertion. BaseWebViewActivity probably now declares these as abstract Kotlin properties, so the function overrides no longer match anything. I will turn them into property overrides with getters that compute the same values each time they are read. I am not caching them in a backing field, because the intent could change and the getter keeps the lookup lazy. The `!!` on the title stays, so a missing extra still fails just as before. The trip call that passes fromWebCart = true takes its clear-top flag under a new parameter name, isClearTop. I keep feeding it the CLEAR_TOP_ON_WEB_CART_TRIGGER extra with a default of false.

onRequestPermissionsResult currently declares Array<out String?>. The parent expects Array<out String>, so I narrow the type to match. The body still just delegates to super. Other subclasses of BaseWebViewActivity probably need the same property overrides, and that needs a check. Tests should confirm that allowedFileMimeType equals the MIME_TYPE_MAP keys, that providerName returns the intent title, and that the clear-top extra still reaches the trip screen.